Request-error handling is inconsistent across screens. Callbacks call onRequestError, handleError or handleLoadError depending on the screen, even though they all do the same job. WordReportFragment's two request callbacks should report failures through the one shared error handler that every other activity and fragment uses. This keeps error behaviour consistent and the base-class API small.

Right now WordReportFragment's two DialogCallback onError overrides call onRequestError(null, response). One is on the Resp<Map<String,Object>> request and the other is on the Resp<String> request. Other screens use handleError or handleLoadError for the same purpose, so there are several names for one behaviour. I'm standardising on handleRequestError(view, response), which is already used by callers like the new speed-setting activity. This fragment passes null in both places, matching the non-paging, dialog-driven style. No full-screen error layout is involved, so null stays.

I'm renaming the calls rather than keeping old names as aliases, so the duplicates can go away. Every caller of the old names in activities and fragments has to move together. I still need to check that BaseFragment and BaseActivity both expose handleRequestError with a compatible signature for both generic response types. A compile check covers most of it. A test should confirm that a failed request in this fragment still shows the same error feedback as before.